The view holder constructors in the list adapters and message holders still wrap each `findViewById` lookup in an explicit cast such as `(TextView)`. These casts are redundant noise and trigger lint warnings. They should be dropped so the code stays readable, with no change in behaviour.

In `FmItemHolder`, the constructor looks up six views by id and casts each result by hand to `TextView`, `ImageView` or `MusicLineView`. Since the typed generic `findViewById` was introduced, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them. The same pattern probably appears in the other holders, such as `MusicItemHolder`, `FmHolder`, `WeatherViewHolder` and the help and list holders. Some of them also have casts on `get(0)` from lists that are probably already typed, like `getMusicList()`, `getFmList()` and `getChildList()`. I'll strip those only where the list's generic type already matches.

I'll keep casts that are still needed. One is `(LinearLayout) itemView`, which is not a lookup. Another is an inline `((TextView) view.findViewById(...)).setText(...)`, where no assignment target exists to infer the type from. The field types stay the same, so a wrong id would still fail at runtime with a ClassCastException, just as it does now. No new tests are needed; existing builds and UI checks should show identical behaviour.